In WaveManager's setup path, whether wave is allowed is checked twice. If the answer changes between the two checks, the device can be marked allowed and then treated as not allowed. Its wave info then gets removed and false is returned. One consistent decision per run is wanted.

Right now the method calls isWaveAllowed(context) twice. The first call decides whether to call WaveAllow.getInstance().setWaveAllow with WAVE_ALLOW. The second comes after WaveInfo.getInstance().getCurrentWaveToken(context) and getSavedWaveId(context), and decides whether to log the error, call WaveInfo.INSTANCE.remove(context) and promiseReturn(false). Nothing guarantees both calls agree. The token fetch in between, or the setWaveAllow write itself, might change what isWaveAllowed reads; I still need to check that. If the answer changes, one run takes both branches, or neither. The simplest fix is to evaluate it once into a local val allowed and use that for both decisions. I prefer that over reordering the token fetch, which could change other behaviour.

Nothing else needs to change. The comment about keeping the user's choice still holds. A test should make isWaveAllowed return true on the first call and false on the second. It should then assert that remove is not called and that false is not returned. The reverse case should also be checked.